The report-choosing popup looks up its heading with a bare number, 612, passed to DataLabels.getInstance().getLabel. Other popups do the same. A reader can't tell which text a number like that means, and it is easy to mistype. Label lookups should name the text they fetch, so the popups stay readable and safe to edit.

PopupReportChooseReport builds a centered TextView above the report list. Its text comes from DataLabels.getInstance().getLabel(612). The behaviour is fine, but the number says nothing about the text it stands for. The sibling popups PopupReportChooseFormat and PopupReportSend use 613 and 614 for their headings. PopupFileFilter and PopupForgetSet pass values like 830, 765 and 703 in the same way. I want every one of these calls to read by meaning, so I'm adding named int constants on DataLabels and swapping them in. For this popup that is CHOOSE_A_REPORT for 612. The other option is a getter method per label, which would pile up dozens of one-line methods. Constants keep the single getLabel entry point.

The one real risk is a constant mapped to the wrong number. That would quietly show the wrong text. Each constant has to keep exactly the value it replaces, and nothing else in the popup changes. A test should check that CHOOSE_A_REPORT equals 612, CHOOSE_A_FORMAT equals 613 and CHOOSE_A_SHARE equals 614. It should also check that GREEN_TEAM and RED_TEAM still resolve to 765 and 766, since those are shared between the filter and forget-set popups.